The configuration screen, and several other fragments and dialogs, start their state-flow collectors through an `androidx.lifecycle` helper whose name, `V_2`, says nothing about what it returns. Anyone reading these screens has to look inside that helper to learn that collection is tied to the view lifecycle. I want every one of these screens to get its coroutine scope from the standard AndroidX lifecycle and view-model scope accessors. Behaviour must not change: collection should still start with the view and stop when the view is destroyed. The goal is readable code and no dependence on that opaque helper.

In `ConfigurationFragment`, `onViewCreated` wires eight flows from `configurationStateHolder`: compress, preset, pixel, convert, resize, name, png and exif. Each one fetches a fresh view lifecycle owner with `n()`. The comment says they all belong to the same current view. Each then launches its collector with `M5.i.b(V_2.e(owner), null, collector, 3)`. What `V_2.e` returns is only clear from how it is used: a scope tied to the owner. The name itself tells a reader nothing. The same pattern appears in `CompressFragment`, `CompareFragment`, `ExportDoneDialog` and `ExportResultDialog`. `ExportResultDialog` also uses `V_2.g(resultViewModel)` to get a view-model scope, typed as `q0.a`.

The problem is readability, and reliance on a helper whose intent is unclear. The AndroidX `LifecycleOwnerKt.getLifecycleScope` and `ViewModelKt.getViewModelScope` accessors state exactly what the code means. I will replace each `V_2.e(owner)` with `LifecycleOwnerKt.getLifecycleScope(owner)` and the single `V_2.g` call with `ViewModelKt.getViewModelScope`. I will type that result as `CoroutineScope` instead of `q0.a`. Then I will drop the `androidx.lifecycle.V_2` imports.

I am deliberately keeping everything else as it is. The launch stays `M5.i.b(..., null, collector, 3)`. Each collector keeps its own `n()` owner, and the collectors receive the same arguments as before. I could also move these collectors to a repeat-on-lifecycle style or fold the eight launches into a loop. The first would change when collection pauses and resumes, and that is a behavioural change I don't want mixed into a readability cleanup. A small local wrapper around the scope lookup would just recreate the opaque helper under a new name.

The edge case that matters is the owner. The scope has to come from the view lifecycle owner, not the fragment itself. Otherwise collectors would outlive `onDestroyView` and write into a stale binding after the view is recreated, for example on back-stack return. The `CompareFragment` comment states this intent, and keeping `n()` as the argument preserves it. I should still confirm that `V_2.e` really resolves to the same lifecycle-scope mechanism. If it added something, such as a different dispatcher, the swap would change behaviour.

Beyond these screens, I need to search the project for every remaining use of `V_2.e` and `V_2.g` and migrate them the same way. After that I can check whether `V_2` has any callers left. In `ExportResultDialog`, the new `CoroutineScope` variable feeds the save job together with `M5.V_2.b()` and `f_2.b()`. I need to check that whatever consumes `viewModelScope` accepts a `CoroutineScope` and not only `q0.a`. The new imports currently sit at the end of each import block, out of order. That is cosmetic, but worth tidying if the project enforces ordering.

A test should show that each of the eight configuration sections updates its binding when its flow emits. It should also show that collectors stop after the view is destroyed and start fresh, without duplicates, when the view is recreated. A configuration change or navigating away and back covers the second case. For `ExportResultDialog`, choosing a storage folder should still persist it through the view-model-scoped job.